The VOD screens encode the class type as bare integers: 0 means premium and 1 means basic. This happens in the detail screen's default, in its intent fallback, in the mission-info mapping and in both analytics "type" checks. Readers have to decode what 0 and 1 mean, and the two screens can drift apart. Replace the magic numbers with named, shared values without changing any behaviour.

VodDetailActivity starts mClassType at 1 and reads the "classType" extra with 1 as the fallback. When mission detail info is present, the first mssnDtlInfo entry overrides it, with sub value C33203 giving 1 and anything else 0. The click handler reports "premium" only when mClassType is 0. VodMainActivity's setData does the same 0-means-premium check. Only comments explain the meaning of the numbers, and the encoding is repeated in two classes. I want one definition both screens refer to. I'll use constants on VodMainActivity's companion, CLASS_TYPE_BASIC and CLASS_TYPE_PREMIUM, which are probably reachable from the detail screen without an import. The values passed through intents must stay 1 and 0 so existing callers keep working.

An enum would read better. But the value travels as an Int intent extra and is compared against raw integers in other code, which I still need to check. So plain Int constants keep the change behaviour-neutral. Every comparison keeps its current shape: anything that isn't premium still maps to "basic", including unexpected values. A test should pin three things: C33203 yields basic and any other sub value yields premium; a missing extra defaults to basic; and the analytics type string is "premium" only for the premium value. I should also search for other literal 0 and 1 uses of classType, for example where the extra is put.